The shared list-controller contract only lets a view model say whether more pages follow. A view model cannot read which items a list currently shows or take one out, so a removed entry, such as a deleted history video, stays visible. Every list page, including the subscription list, must support this.

In SubscriptionFragment, the ListItemAdapter is a local created inside onPageCreate. The fragment keeps only hasMore as a field. ListController is gaining two members: items(), which returns the shown list, and removeAt(index), which takes one entry out. That means every implementer has to expose the adapter's contents, and a local in onPageCreate is out of reach for those overrides. I'm moving the adapter to a private val field created with the fragment, matching how the new history page holds its own adapter. That way items() and removeAt can delegate to it, and onPageCreate still attaches the same instance to rvList.

For removeAt I copy adapter.items to a mutable list, drop the index, and reassign. This relies on the adapter's items setter to refresh the view, which is probably true for ListItemAdapter but needs a check. An out-of-range index throws. Since the adapter now lives with the fragment and not the view, a recreated view rebinds the same instance, which seems fine. Any other ListController implementers need the same two overrides. A test should confirm that removeAt drops exactly that entry and that items() reflects the change.